When the Kronos export has sendEmployeeName turned on, the employee's name is written into the schedule request as an XML comment. A last name that contains two hyphens in a row, such as "Foster--Lee", should not stop that employee's schedule from posting. The request has to stay well-formed whatever the name holds, so that the server still reads it and stores every shift. A test should hold this behaviour in place.

The schedule request built by getScheduleRequest puts the employee name inside an XML comment when the sendEmployeeName config entry is set. XML does not allow "--" inside a comment, so a hyphenated name like "Foster--Lee" probably makes the request malformed, and the server either rejects it or drops the shifts. How the comment text is built still needs a look. I would clean or escape the dashes in the name text rather than drop the comment, because the comment is what the flag exists to produce. A name that ends in a single "-" would also break the closing "-->", so the cleaning should cover that case too.

The test has to drive the real path end to end. It picks an employee other than missingEmployee who has shifts, sets sendEmployeeName to true, and sets the last name to "Foster--Lee". It then sends the request, runs it through processResponseXML, and checks that the server's schedule items for that employeeNumberString match the number of shifts sent. Because the config and the employee are shared fixtures, a finally block puts back the old sendEmployeeName value and last name. It also sends a schedule delete request for the week, so that other tests do not see leftover items.